The child-teaching discover screen still calls the old scroll-view listener setter and the old session request method. Across the app, each pull-refresh view and network helper names these differently. The screen should use the same pull-refresh listener and POST request API as the other pages, so the whole project stays consistent.

In ChildTeachWebViewFragment, initListeners attaches the fragment to scrollView through setListener. The discover page load calls sessionManager.request with Constants.OTHER_URL5 and "/discover/findByTypeAndPage.do". Other screens do the same two jobs under different names: setScrollViewListener, setRefreshListener, sendRequest, requestWithBase. Those call sites are moving to one vocabulary, setPullRefreshListener for pull-refresh views and post for form requests. This fragment has to follow, or it will fall out of step with the unified API.

The change here is only a rename. The fragment is still passed as the listener, and the URL, path, params and DiscoverDataCallback stay as they are. I use post rather than postJson because this call sends a params map, not a JSON body. Other finishRefresh methods are moving to DateUtil.getCurrentTime and completeLoad, so this fragment's refresh-finish code probably needs a look too. A test should check that pull-refresh still reaches the fragment and that the discover page request still goes out as a POST with the same params.